The comments in HttpModule refer to the client type as "ha.z_2", which matches nothing a reader can find in the code. The code itself registers OkHttpClient. The doc comment and the note on the qualified key should name the real type, so that anyone reading the Koin wiring can see which type the two qualified singletons share.

HttpModule registers two singletons whose primary type is OkHttpClient. The only difference between them is the qualifiers "default" and "images". The class doc and the comment beside the indexKey call call that type "ha.z_2". The name is unclear and appears nowhere in the code next to it, which uses Reflection.getOrCreateKotlinClass(OkHttpClient.class). The comment is meant to explain that the qualifier becomes part of the key, and that an unqualified lookup matches neither entry. That point is weaker when the reader cannot tell which type is meant.

I'll put OkHttpClient in both places and leave the logic alone. The key building, the factories and the saveMapping calls stay as they are. Renaming the type in the code instead isn't an option, because the code already uses the real type; only the prose has it wrong. Sibling modules probably have the same problem: NetworkModule, MoshiDefinition, CoreModule and ScanModule comments likely contain similar opaque names and should be checked together. This is a comment-only change, so there is nothing new for a test to pin down. A build that still compiles is enough.